Koin lookups in the basket product list composables, and in many DI factories and renderers across the codebase, build their class key through KTypeFactory.DEFAULT_FACTORY.classOf. Scope.get expects a Kotlin KClass. The task is to make every such lookup pass a proper KClass, so that OrderDetailsAnalytics, ClubTierTracker and the other dependencies resolve through the standard Kotlin class handle.

In ProductsBlockKt, two remembered slots resolve a dependency once and store it with $composer.U0. One holds OrderDetailsAnalytics and the other holds ClubTierTracker. Both obtain the class key from KTypeFactory.DEFAULT_FACTORY.classOf. Elsewhere the same helper's result is typed as ClassDescriptor, as in PaymentScreenResolver, not KClass. Koin's Scope.get keys definitions by KClass, so I want the canonical Kotlin handle: Reflection.getOrCreateKotlinClass(X.class). I don't want a second path that only probably matches what the modules registered.

I am keeping the caching logic as it is: the changed-or-empty check, the null qualifier and the null parameters. Only the key expression changes, and the file needs an import for kotlin.jvm.internal.Reflection. The same swap applies to the DI factories and renderers that share this pattern, such as ContentRenderer14, KoinScopeResolver, MarkerHolderFactory and the rest. PaymentScreenResolver also needs its local variable retyped to KClass. It is worth grepping for any remaining classOf callers. A test should resolve each affected type from a Koin scope through these call sites and confirm the registered instance comes back. For the composables, it should also confirm the value is fetched only once across recompositions.